When a tree felled by a blast's gusts hits the ground, its landing sound can play several times. The sound fires on every rendered frame inside a short window after touchdown, so at high frame rates one tree is heard landing repeatedly. Each tree should be heard landing exactly once, no matter how many frames are drawn per second. Separately, the smoke puffs drawn after a blast should look the same for a given blast. Today their randomness depends on how many random draws came before them.

The landing cue in the fallen-tree loop plays when time is at least FALL_TIME and less than FALL_TIME plus 0.05 s, for trees where floorMod(31x + z, 4) is 0. Nothing records that the sound already played. Every frame whose time falls in that window plays it again. At 80 frames a second, probably about four frames land in a 0.05 s window, so the cue repeats. I could narrow the window to one tick's worth, but frame timing varies, so a window can never guarantee exactly one hit. The fix is a per-tree flag on the fallen entry, next to `start`. It is set on the first frame the cue plays, and the condition checks it first. The window stays as it is, so a frame that skips past touchdown by more than 0.05 s still plays nothing, as it does today.

In the smoke-echo loop, each puff's generator is seeded from `rnd.m_188505_()`, a draw from the shared generator. Each puff's values therefore depend on how many draws the fire and the earlier puffs took before it. I will seed each puff from `b.seed` plus the index times the 64-bit golden-ratio constant. That makes every puff a pure function of the blast and its index, which keeps the look stable across frames. The comment should say this.

A test should send a blast whose single piece is a log falling at coordinates with a zero mod-4 hash, drive ticks with three partial frames each, and assert the landing event is recorded exactly once. The test reads the landing event from the second layer of the cue, because the first layer is shared with the felling sound.